The options bottom sheet still takes its dismiss and click callbacks as the project's NoArgFunction type. It also reads the background colour through method calls, theme.colors().background(). The surrounding UI code is moving to plain Kotlin function types and property-style theme access. Until this file follows, it either won't compile against the updated theme or stays out of step with its callers. The sheet, each option row and the option-item factory should accept ordinary () -> Unit callbacks. The sheet should keep tinting the navigation bar with the current background colour.

Today OptionsBottomSheet, OptionItem and createOptionItem all type their callbacks as NoArgFunction, imported from a functions package. The sheet reads LocalMode.current and calls theme.colors().background() to get the colour it hands to NavigationBarProperties. The new OptionItem model already exposes onClick as () -> Unit, and so does OptionsLambda, which passes option.onClick straight into the OptionItem composable. So the parameter types here have to be the Kotlin function type for those call sites to line up without an adapter. The theme is probably now exposing colors and background as properties, so the method-call form likely no longer resolves. That needs a quick check in the theme module before I commit to colors.background.

I could keep NoArgFunction and wrap lambdas at each call site. That only spreads the old type further while the rest of the button code drops its own wrapper types. Switching to () -> Unit removes the import entirely and keeps the public signatures simple. The behaviour of the composables stays the same. Dismissal still depends on the caller hiding the sheet, and rows keep their 56 dp minimum height.

Other callers of OptionsBottomSheet or createOptionItem that pass a NoArgFunction instance will need a look. If that type is a Kotlin fun interface or a typealias, a lambda or method reference should still work. A test should check two things. The navigation bar colour must still equal the theme background. Tapping a row must invoke exactly its own onClick.